Applet tests can only open HTML pages that already sit on disk under a part's folder. To check parameter edge cases, such as an out-of-range texttype or a hex text colour, a test needs its own page. That page must still find the part's classes and pictures.

Today AppletTestCase offers only open(page), which turns a file path into a URL, hands it to a new Browser and keeps the opened applet. That works for checked-in pages like 002_part/src/main/html/ImageButton.html. But an ImageButton test that wants texttype 4, xtext 70 and textcolor #00fF00 would need yet another page file for each odd combination. I'd rather let a test write its own HTML string to a temporary file, marked deleteOnExit, and then reuse open() on that path, so the Browser setup and the applet field stay in one place.

A temporary page lives somewhere else, so relative codebase and picture names no longer resolve. I'll add a static html(part) helper that gives the file URL of part + "/src/main/html", for use as the codebase. It also lets tests build expected URLs, like the target.html document the button shows on click. The writing uses Files.writeString, so java.nio.file.Files gets imported.